The file-more dialog binding is still typed to the old `meta.FileEntry` model. The rest of the app is moving shared files to the `app.dto.FileNode` model. The dialog should accept and display a `FileNode` directly so callers stop converting or casting, and its icon and title keep working.

Today `P2DialogFileMoreBinding` holds a nullable `FileEntry` in `mFileMoreModel`. It declares an abstract `setFileMoreModel(FileEntry)` that the implementation class overrides. The implementation reads `metaDto.title` and `metaDto.cover` to fill the title and icon. The shared-file model is now `app.dto.FileNode`, and its metadata sits behind `getFileMeta()`, with `getDisplayName()` and `getThumbnailLink()`. So the binding has to change type in lockstep. The field, the abstract setter, the `setVariable` cast and the local in `executeBindings` all move to `FileNode`. `FileEntry.FileMetaDTO` becomes `FileNode.FileMetaDTO`, and the field reads become getter calls.

I could not keep `FileEntry` as an alias and touch nothing, since Java code cannot use a Kotlin typealias. I prefer naming `FileNode` here so the generated signature matches what callers pass. The null behavior stays the same: a null model or null meta still writes null title and cover. Callers that pass the old type need a look. A test should bind a `FileNode` with meta and check the title and cover, then bind null.